The work-time selection screen for part-time jobs still configures its date and time pickers through single-letter, unclear members of the picker dialog: range setters named `a`/`b`, flags named `g`/`f`, and limit fields like `c_3`, `b_4`, `e`, `d_3`. The picker now exposes readable names for these, and sibling screens are moving to them, so this screen is out of step and hard to follow. It should configure the same ranges and the same start/end limits through the readable API, with no change to what users can pick.

Today `PartJobWorkTimeSelectAct` builds three dialogs through `TimePickerDialog.Builder`. It already uses `setType`, `setCallBack`, `setCyclic` and `build`, but the minimum and maximum of each range go through `a(...)` and `b(...)`. The start-time dialog spans today 00:00 to today 23:59. The end-time dialog spans today 00:00 to tomorrow 23:59, so a shift can end after midnight. The date dialog spans today 00:00 to `maxDate` 23:50. After building, the code sets `g = true` on both time dialogs and `f = true` on the date dialog. In the click handler it writes `c_3`, `b_4`, `e` and `d_3` on the dialogs before showing them.

The problem is readability and consistency. From the way they are used, `a`/`b` pass the min and max milliseconds, `g` turns on time limiting, and `f` turns on date limiting. For the date dialog, `c_3` receives `endDateMillis` when the start date is picked, so it works as the upper date bound, and `b_4` receives `startDateMillis` for the end date, so it is the lower bound. For the time dialogs, `e` is the upper bound (set to `endTimeMillis` when picking the start time) and `d_3` is the lower bound (set to `startTimeMillis` when picking the end time). The picker now offers these under the names `setMinMillseconds`, `setMaxMillseconds`, `limitTime`, `limitDate`, `maxDateLimit`, `minDateLimit`, `maxTimeLimit` and `minTimeLimit`. `GeekPartJobIntentionTimeAct` is being moved to them as well, including its listener, which becomes `OnDateSetListener.onDateSet`.

I'll do a straight one-for-one rename here and leave the logic alone. I could wrap the limit handling in a small helper, but the click cases are short and explicit, and a pure rename makes it easy to confirm nothing in the behaviour moves. The risk is in the mapping itself. Swapping min and max would silently reverse the constraints, so each pair has to follow its use: when opening the start picker, the opposite endpoint becomes the max and the min is cleared to 0; when opening the end picker, the start becomes the min and the max is cleared to 0.

On edge cases, the code comment says `endDateMillis` and the other millis fields stay 0 until the user picks a value on this screen, so 0 has to keep meaning "no limit" under the new names too. That is worth confirming in the picker. The `SimpleDateFormat("yyyy-MM-dd hh:mm")` parsing stays exactly as it is. I won't touch it in this change, since the aim is names only. The `ParseException` handling and the early return when `dateDialog` is null also stay.

Other things to check: this class probably implements the picker's date-set callback, as the sibling screen does. If so, its `implements` clause, import and callback method name need the same move to `OnDateSetListener` and `onDateSet`. I still need to look at that part of this file and at any other screens that use the old members, because once the picker drops them, every caller has to compile against the new names.

A test should pin down the constraints, not just compilation. Opening the start-time picker after an end time is chosen should cap it at that end time with no minimum. Opening the end-time picker should floor it at the start time with no maximum. The date pickers should behave the same way with the start and end dates. The end-time range should still reach tomorrow 23:59, and the date range should still stop at `maxDate` 23:50.